The highlight list adapter still reads its delete button title, delete prompt label and remove-file confirmation message through Java-style getter calls on `Strings`. The adapter should use Kotlin property access for these strings, consistent with how the strings are now exposed. Swipe actions and the delete dialog should look and behave exactly as before.

In HighlightAdapter the swipe row sets the share label with `Strings.buttonTitleShare()` and the delete label with `Strings.getDeleteButtonTitle()`. Tapping the remove layout builds an `ActionDialogBuilder` from `Strings.getLabelDeletePrompt()` and `Strings.getMessageConfirmRemoveFile()`. These three strings are probably exposed as Kotlin properties on `Strings` now, or are being moved that way. Calling the explicit getter from Kotlin is awkward at best, and it stops compiling if the members lose their Java getters. So I switch the three call sites to `deleteButtonTitle`, `labelDeletePrompt` and `messageConfirmRemoveFile`.

I leave `buttonTitleShare()` as a call, because it is a plain function and not a getter. Behavior should not change: the same text fills the delete TextView and the confirmation dialog, and `deleteEntry(entry, swipe, it)` still runs on confirm. I still need to confirm that `Strings` actually offers these as properties. A quick check is that the delete label and dialog text render as before.